The shape iterator reports more items than exist. Backwards iteration claims there is a previous shape when there is none. In both directions, reaching a slide with no shapes can make it report a shape that is not there. It should report only shapes that actually exist.

In the backward check, pos starts at shapeIndex - 1. When that is negative, the code asks previousSlide for a list and, if one comes back, sets pos to its size. It then returns true whenever pos > -2. So at the very start, with no previous slide, pos stays at -1 and the check still says yes. It should be pos > -1. Both directions also take any non-null list from nextSlide or previousSlide. An empty previous slide gives pos = 0, which passes the check even though the list holds nothing. An empty next slide resets pos to 0 on a list where index 0 is not valid.

I am requiring a non-empty list before switching to it, and tightening the bound. I am not adding extra handling in next() or previous(). Two things still need a look. First, whether nextSlide and previousSlide move the slide cursor even when I then reject the list. Second, how the forward check's return uses pos. Tests should cover backwards at the first shape, a lone empty slide in both directions, and ordinary crossing between slides.